The case-management edit test saves the form and waits for the activity to finish. When the save never finishes, the test gives no hint why: no toast, no field values. I want it to show the toast and the displayed name, gender, marriage and hobby after one save attempt, so the blocking check can be found.

Right now, after the picture picker hands back its result, the test goes straight into waitUntil. That loop keeps clicking btnCaseSaveEdit until a.isFinishing() is true. If a form check rejects the save, the activity just stays open and the wait gives no clue which field caused it. I add one diagnostic step before the loop. First I idle for 2000 so the picker result can settle, since it probably triggers async work. Then I click save once, idle for 1000, and print the toast() along with the texts of TvCaseManagementName, Gender, Marriage and Hobby. A single printed line is cheaper than rerouting ShadowLog, and that style is being dropped from QuestionJobsTest anyway.

There is one edge case. The extra click might succeed by itself. In that case waitUntil should return at once because the activity is already finishing. The filter with findFirst probably still picks the right record, but it is worth checking that no duplicate case record is posted. The assertions themselves stay the same: the saved record for this user must still have nick "Wang". The print is temporary and should come out once the cause is known.